The search screen fails to build: the callback used for location searches declares a result type that does not match the `onSuccess` override the activity provides. Typing in the search box should run a search and show the returned locations, and the project needs to compile.

On each text change, `SearchActivity` calls `index.searchAsync` with an anonymous `AlgoliaCallback`. The callback's type argument is currently `AlgoliaResponse<List<SearchLocation>>`. Its `onSuccess` override, however, takes `AlgoliaResponse<List<SearchLocation>>?`. That suggests `AlgoliaCallback<T>` probably wraps `T` in `AlgoliaResponse` itself. I still need to confirm that in its definition. If so, the declared argument makes the expected override take a doubly wrapped response, so the one written here does not override anything.

I'll change the type argument to `List<SearchLocation>`, the payload type. I'm keeping the `TypeToken` as it is, because it describes the full response shape the JSON is parsed into. The alternative is rewriting `onSuccess` to take a nested `AlgoliaResponse`. That would be wrong, because the server returns a single response wrapper. The empty `onError` stays, so earlier results remain on screen after a failure. The fix is at the type level. A test should check that a search delivers a parsed `AlgoliaResponse` whose list of `SearchLocation` reaches `onSuccess`.